The skill field loaded from column 2 of /allSkill.db is stored and exposed as a "duration" (持續時間). Nothing treats it as a time. It is used to group skills into lists and to check whether the equipped weapon permits a skill. BattleScreen even reads it into a variable called "rank" and calls the weapon column "level". The misleading names make the weapon-restriction logic hard to follow and easy to break. Please rename this concept throughout so the code says what the value actually is, with no change in behaviour.

Today SkillManager fills the SkillInfo field from column 2 of /allSkill.db through setDuration. getSkillNames and getSkillIds take a `duration` parameter and keep only the skills whose getDuration() equals it. In BattleScreen the same value is passed, together with weapon column 14, to ShopScreen.hasFlag, which tests it as a bit position in the weapon's mask. So the value is a skill category: it partitions a hero's skills and picks the flag the weapon must set. "Duration" is simply the wrong word, and BattleScreen's "level"/"rank" locals make things worse.

I'll rename the field, its setter and getter, and the Chinese comment in SkillInfo to category. In SkillManager I'll rename the two parameters and the comparisons that use them. In BattleScreen I'll rename the locals to `mask` and `category`. SaveData and MainGame call the accessors when they serialize skills, so they need updating too. I'm renaming instead of adding a second accessor, because two names for one field would keep the confusion alive.

The save format must not move. The int still goes in the same slot, after proficiency and before physicalRate, on both write and read, so old saves load unchanged. A test should confirm three things: a skill's category equals column 2 of its db row, getSkillIds and getSkillNames return the same sets as before for each group and category, and a save/load round trip keeps the value. I'll also grep for any remaining getDuration/setDuration callers before building.